The tour adapter fails to compile or misplaces its cover. The base adapter it extends has been renamed, and the toolbar content binding now exposes its container under a different name. The tour should build again and put the toolbar-row divider on the correct container.

TourAdapter extends AssetsAdapter, imported from bet.adapter. That class is probably now called BetAdapter. For toolbar_content rows it calls addDivider on the ToolbarContentBinding's rootLayout. Both references are now out of date: the base class has a new name, and the toolbar layout seems to expose its inner container as contentLayout. Without fixes the file probably stops compiling.

I can rename the superclass everywhere in the file, or import BetAdapter aliased as AssetsAdapter. The alias keeps the class declaration and any other mentions untouched, so the fix stays small. The divider should go on contentLayout. If the root layout is a different view from the content container, the cover also moves, so I should check that it still lines up with the toolbar row visually. The aggregation and card_base branches stay as they are. A check should build the tour and confirm the toolbar row's divider attaches to contentLayout.